Each time an interstitial starts its timeout, a new timer is created without stopping any earlier one. An earlier timeout can still fire, and the timer's background thread stays alive after its task has run. Only the latest timeout should remain pending, and nothing should linger once it fires.

Right now startTimeoutTimer makes a fresh Timer, stores it in timeoutTimer and schedules the task. It skips this when timeoutInterval is -1. If it is called again, the old Timer reference is overwritten but never cancelled, so its task can still fire. A Timer's thread also keeps running after its only task completes, so every timeout leaves a live thread behind. My fix is to call the existing cancelTimeoutTimer first, which I should confirm cancels and clears the field. Then I wrap the caller's task so the Timer cancels itself once the task has run.

The tasks come from subclasses, so I can't rely on them to clean up, and the wrapper handles it in one place. The wrapper must cancel a captured local timer, not the timeoutTimer field. A later call may already have replaced the field, and cancelling that would kill the new timeout. The cancel goes in a finally block so a task that throws still releases its thread. Tests should check three things: two consecutive starts fire only the second task, the timer thread ends after firing, and a throwing task still ends the thread.